When the visit signature cannot be written to disk (for example, the photo directory is unusable), the app still sends the visit as if a signature existed. It also records a signature name that points to nothing. After a restart, a report with RL present can go through without asking for the signature again. The signature should be saved first, the visit sent only after that, and the user told when saving fails.

Today DrawView.saveBitmap returns nothing and catches FileNotFoundException and IOException by only printing the stack trace. It also sets visit_rl_signature on the protocol before the file is even opened. So if writing fails, the protocol still names a signature file. TabSignature then calls saveBitmap, opens the progress dialog and starts the send thread anyway. My plan is to have saveBitmap return a boolean: false when the bitmap is still null or when either exception is thrown, true otherwise. The visit_rl_signature assignment moves to after fos.close(), so the name is only recorded once the file exists. TabSignature checks the result, shows "Die Unterschrift konnte nicht gespeichert werden!" and returns before sending. I considered rethrowing the exceptions instead, but a boolean fits the existing early-return style of the click handler better.

loadBitmap currently builds the name from the current date. A saved signature therefore would not be found on a later day. If visit_rl_signature is non-empty, I want it to use that recorded name. I also need to check that the rest of the save flow still routes to the signature tab after a restart. For tests, I would replace the photo directory with a plain file, sign, press save, and assert the toast text, an empty signature field and no sent visits. A separate test should cover restarting the app and confirm that saving lands on tab 8 without sending.